The price list screen can get stuck or crash when the network response is bad. If the server returns an error, a non-200 code, or a body that isn't valid JSON, the spinner stays up forever or the app throws. Responses that arrive after the user leaves the screen, or after tapping retry, can still try to draw into a view that is gone or stale. I want failures to show the same "no internet"/retry message as being offline. Late or superseded responses should be ignored quietly.

Right now the fragment shows a loading view and, when online, fires httpGetText. The callback only acts when isSuccess is true, the code is 200 and the body is non-null. It then builds a JSONObject directly from the body, and that throws JSONException on a malformed body. Nothing catches it, so a bad feed probably crashes the app. Every other outcome does nothing at all, which leaves the loading view on screen with no retry. The binding is also never cleared, and the callback has no idea whether the view still exists or whether a newer retry has started. Retry calls the same method again, so two requests can both land and draw.

My fix: I keep a counter that I bump before each request and capture in the callback. A response whose id no longer matches is stale and gets dropped. I also add onDestroyView to null _fragmentBinding, the usual fragment pattern. The callback then drops any response that arrives once _fragmentBinding is null, so it never touches the non-null fragmentBinding getter. I prefer this over cancelling the request because I'm not sure httpGetText supports cancellation. The counter covers the retry race, and the binding check covers the teardown case, in one condition. Failed responses, and JSONException from parsing, fall through to setNoInternetMessage so the retry button is always reachable. One gap remains: an exception thrown inside drawUtilsPriceList from a missing key would also be caught as JSONException, which is acceptable.

Tests should cover these cases. A non-200 response and a malformed body both end up on the retry message. A response arriving after onDestroyView is ignored. With two quick loads, only the second response draws.